On the My Collection screen, the pages are filled in the wrong order. When the screen opens, the molecule collection list is not the page shown, and the molecule list only appears after tapping the commodity tab, which is backwards. The analytics page timing is also unbalanced: the page end is recorded in onStop, but the page start is recorded in onResume. Each tab should show its own collection, and page tracking should pair correctly.

In MyCollectionActivity, the comment says that slot order in mControllers decides which page each controller fills. Slot 0 currently holds MyCollectionMommdityController and slot 1 holds MyCollectionController. The molecule test shows the result: after opening the screen it has to tap rb_mycollection_commodity before it can count three rows in lv_product_collect_my. The commodity test counts mCommdity rows with no tab tap at all. So the test encodes the swap. I will reorder the slots so MyCollectionController fills slot 0 and the commodity controller fills slot 1. That is simpler than relabelling the radio buttons or remapping the check listener, which would spread the mismatch further.

The tests then flip. The molecule test asserts directly on the default page, checking the row count and that catalog B sorts before catalog J. The commodity test taps rb_mycollection_commodity before asserting two mCommdity rows and Toluene, and before running the edit and delete flow. Separately, I will move onPageEnd and onPause from onStop into onPause. onResume can probably run again without onStop ever running, which would start the page twice. The tests here do not cover that pairing.